Several Robolectric test classes for the canvas app each build and hold their own activity controller, with private launch helpers and, in the brush tests, their own "restart" that tears the activity down, resets the engine shadow and launches again. The shared test base offers a start helper but drops the controller, so tests that need lifecycle control can't use it. The result is duplicated, drifting setup code. The wanted outcome: every test class starts the activity, drives its lifecycle and simulates a process restart through one shared path in the base class. No test behaviour should change.

Right now the base class's start() builds the CanvasActivity with Robolectric, calls setup(), keeps only the activity in act, and idles. That is enough for tests that never touch the lifecycle. BrushTest, ColorTest and CanvasFileTest all need to pause, stop, destroy or resume, so each keeps its own ActivityController field and its own launch helper that repeats the same three steps. BrushTest also has a private restart() that destroys the activity, calls ShadowCanvasActivity.reset() and launches again. This simulates a new process where the engine starts over but the preferences stay.

The cause is just that the base throws the controller away. So I'll have start() store the controller in a protected ctrl field next to act. Then restart() can move up into the base under the same meaning: end the activity, reset the shadow engine, start again. I could instead add a separate base method that returns the controller and leave start() alone. But then there would be two entry points doing almost the same thing, and the duplication would move rather than go away. Keeping start() as the single way in, with the controller always available, is simpler.

In BrushTest this means dropping mCtl, launch() and restart(), along with the Robolectric and ActivityController imports, and calling start() in every test. The test that checks the brush list survives a restart keeps calling restart(), which now resolves to the base version. That version does the same sequence, so behaviour should be identical. ColorTest's tablet() switches to start() and uses ctrl for its teardown. CanvasFileTest drops its own ctrl field and launch(). Its Robolectric import may still be needed for other uses there, which I need to check before removing it. Any subclass that declares its own field named ctrl would shadow the base one, so I need to look for that. ShortcutSettingsTest also has a local named ctrl, apparently a Ctrl meta-state for a key helper. A local like that shadows the field inside its own scope, which is harmless as long as that class doesn't also need the controller in the same place.

One edge case: restart() assumes start() was called first. Otherwise ctrl is null. Every test that calls restart() does start first, so that holds. Reassigning ctrl on restart drops the old, destroyed controller, which is intended.

No new tests are needed. What matters is that the existing suites pass unchanged, especially the restart-survival checks in BrushTest, the palette persistence in ColorTest, and the file-manager resume and restart in CanvasFileTest. Those pin down that the shared start and restart behave exactly like the helpers they replace.